A text field that is resized after construction keeps the text-area width it computed in its constructor. If the field is widened, text is still clipped at the old width. If it is narrowed, text is drawn past the new border. The field should relayout its visible text, cursor and highlight for its current size whenever its bounds change, just as it does at construction. The field also needs to use the component's shared drawing context under the name the other input components use, so that all of them share one API.

The constructor computes the usable text width once, as width minus padding and border on both sides. With the numbers in its comment, that is 100 - 12 - 2 = 86. It stores this in maxTextWidth, reads lineHeight from the text renderer and calls layoutText. After that, nothing in the code shown changes maxTextWidth, and in particular a bounds change does not. layoutText fills displayText character by character until the renderer's buffer width exceeds maxTextWidth, then derives displayWidth, cursorX, selectionOffset and selectedWidth. The scroll logic in the key handlers compares widths against the same maxTextWidth. So when a layout manager or caller moves and resizes the field through the inherited setBounds, every one of these values still describes the old width.

The fix I want is an override of setBounds in this class. It delegates to super.setBounds so position and size are stored as usual. Then it recomputes maxTextWidth with the constructor's formula and calls layoutText. I prefer this to recomputing maxTextWidth lazily inside layoutText. layoutText runs on every keystroke and scroll, and tying the width to the moment the bounds change keeps it in one obvious place next to the constructor's formula. The override uses the incoming width parameter, which should match what super just stored.

In the same pass I rename every use of painter to graphics. That covers the constructor, layoutText, paint, the scroll loops in the key handlers, getFont, setFont and setAutoHeight. MultiTapField and PopupInputField already draw through graphics, and they are moving from getFont to getTextRenderer. They are also moving their overrides to paint and handleKeyPress/handleKeyRelease. The drawing context on Component is probably exposed as graphics, so this class has to match. OptionSelector extends this class and also reads painter.getTextRenderer() in its layout, so it needs the same rename. Its layout is becoming public, which probably lets callers relayout it after a resize too. Whether OptionSelector should hook its own layout into this new setBounds still needs a look. The popup in PopupInputField now adds editor.x to its horizontal position. That reads the editor's padding, borderWidth and selectionOffset, so those values must stay current after a resize. The override helps there as well.

There are some edge cases. If the new width is no larger than twice padding plus twice border, maxTextWidth becomes zero or negative. layoutText then drops even the first character, so displayText is empty and displayWidth is zero. That does not crash, but it means nothing is visible. The override leaves scrollOffset alone, so after a large widen or shrink the visible window starts at the same character. Whether the cursor stays inside the visible range in that case needs checking against layoutText's selection logic. With autoHeight on, setFont and setAutoHeight overwrite height from the font, but a setBounds call stores whatever height is passed. I am not changing that interaction here.

The padding setter just below probably also affects maxTextWidth. I should check that it recomputes the width the same way, so that padding and bounds changes behave alike.

A test should build a field 100 wide with padding 6 and border 1 and confirm maxTextWidth is 86. It should call setBounds with width 200 and expect 186, with displayText now holding more of a long string. It should then shrink the field and check that displayWidth never exceeds the new maxTextWidth. It should also verify that cursorX and selectionOffset are recomputed after the resize, and that painting still uses the renderer's height for lineHeight through graphics.